The measure tab's speed test is hard-wired to one external download server and one ping host. That means it cannot run against a local server, so nobody can check end to end that tapping start shows the measuring view, downloads, reports ping and speed, and saves a record. The tab also still depends on the old speed-test, download, popup and generic-type helpers, which are being replaced across the app. The tab should work exactly as it does today, but its download address and ping target should be adjustable by a run or a test.

Today `startMeasure` starts the spinner and records the upload byte count and the start time. It then builds an anonymous `SpeedTester.Listener` with an empty body and resets `SpeedTester`. It seeds `SpeedTester.totalRx` from `TrafficStats.getTotalRxBytes()`, installs a `SpeedTimer(5000, 500, 500, listener)` as the ticker, and starts a `DownloadThread` on a literal URL. `PingThread` runs `ping` against a fixed host name. Cancel, start and `onDestroy` all call `SpeedTester.reset()`. `addRecord` reads and writes the record list through `GenericType<List<RecordItem>>`.

The problem has two parts. The first is the hard-coded targets. A Robolectric test cannot point the download at a mock server or the ping at loopback, so the whole measuring flow is untestable without real network access. The second is that the `lib.common.basic.tools` speed classes, the `lib.common.basic.popup.PopupHelper` holder and the `ext.json` generic type are going away. Other fragments are already moving to `app.ui.gesture.PopupHelper` with `InstanceHolder`, `onAttach` and `onEnd`. This fragment has to follow, or it won't compile.

For the targets, I'll make the download URL and ping host public static fields that default to the current values. Nothing changes for users, and a test can assign them before launching the activity. I considered passing them through fragment arguments or a settings object. But the fragment is built by `HomeActivity` and the test reaches it through `fragments[0]`, so a static field is the smallest seam that a test can set before `setup()`. The ping command becomes `"ping " + pingHost`. The redundant `new String(...)` around the URL goes away.

For the speed plumbing, I'll move to `SpeedMonitor`, `SpeedTestTimer` and `UrlLoadThread` from `app.util`. `SpeedMonitor.stopTimer()` takes the place of reset in all three spots, and `SpeedMonitor.lastRxBytes` takes the place of `totalRx`. The empty anonymous listener is odd: `upBefore` and `timeBefore` are computed but never reach it. I'll replace it with a named static `MeasureCallback` that implements `SpeedMonitor.SpeedCallback` and holds the fragment, the starting tx bytes and the start time. Then whatever `SpeedCallback` asks of the callback has that state to hand, and it doesn't hold an implicit inner-class reference. I still need to check which methods `SpeedCallback` declares and whether they have defaults. For JSON, I'll switch to Gson's `TypeToken` and `getType()`, and I need to confirm that `CommonUtils.loadObject` and `saveObject` accept a `java.lang.reflect.Type`. The header and footer containers keep their binding names here and only the delegate calls change.

There are some edge cases. Static fields outlive a single test, so a test that redirects them leaves them redirected for later tests in the same process. Tests should set them explicitly rather than assume the defaults. The cancel path and `onDestroy` must still stop the timer, so the download and timer don't keep running after the view is gone. The ping host goes straight into the command string, so it must be a bare host such as loopback.

A test should start a `MockWebServer` that serves a throttled body, point both fields at it and at `127.0.0.1`, and give the shadow `ConnectivityManager` an active mobile network. It should build `HomeActivity`, click `ivMeasureSearch`, and assert that `llMeasuring` becomes visible and that the server receives a request for `/download`. It should then raise `ShadowTrafficStats` rx bytes between ticks and idle the main looper until `tvPing` fills in. It should also check that the speed readouts update and that the saved record list reads back through the same `TypeToken` type.